On the workplace (apps) tab, pressing back while in Edit mode sends the whole app to the background. Back should cancel the edit, as Cancel does: leave edit mode and keep the pending deletions unsaved. Today a user who backs out has the app vanish with the edit still open.

Right now MainActivity.onBackPressed checks the support fragment manager's back stack. When it is empty, it calls moveTaskToBack(true) without asking anything else. Otherwise it defers to super. The tab fragments never get a chance to consume back, so the apps tab has no way to leave its edit mode. The fix is to ask the currently shown tab first. I get it from homeFragment.getCurrentFragment(). If it implements BackPressedListener and its onBackPressed returns true, I return early. Otherwise the task moves to back as before. I only do this in the empty-back-stack branch, because pushed fragments should still pop first through super. The AppFragment side probably needs to implement the listener: it returns true and runs the Cancel path only while in edit mode, and false otherwise. That way back outside edit mode still backgrounds the app.

The test should start Edit, delete "Expenses", and dispatch back key down and up on the decor view. It should then wait until the grid shows two tiles again, check that cancel is no longer shown, and check that the tiles are exactly Expenses and Timesheets. After that, it should confirm that a later Edit, delete and Save still works.